The channel descriptor on a device exposes its fields under misleading names. The value that gets sent to a node when a channel is chosen is read through a "location" getter, and the channel's index is read through a "name" getter. Code that toggles two-button devices, reads option values, or builds spinners looks as if it sends a physical location to the device, which confuses anyone reading or extending it. The descriptor's accessors should say what the fields really hold: a control index and a control value.

In the tile's toggle handling, both the control-device branch and the plain-device branch take the first two channels. They compare the current sensor reading against the first channel's getLocation(), then send the second channel's getLocation() through client.sendValue on a match and the first channel's otherwise. Further down, a loop parses next.getLocation() as an integer, skips 0xFF, and logs "Control value is not an integer" when parsing fails. So the string called "location" is really the control value. DeviceControlRecord already makes this plain: it stores info.getLocation() as its controlValue and info.getName() as its controlIndex. The model and the persisted record use different words for the same thing, and that is the cause of the confusion.

I am renaming the fields and accessors on DeviceInfo to controlIndex and controlValue instead of adding aliases next to the old names. Two names for one field would keep the ambiguity alive. A straight rename lets the compiler point to every caller. Behaviour must not change: the same strings are compared, parsed and sent, so valuesMatch, the 0xFF skip and the NumberFormatException path act exactly as before. One thing still needs a look. If DeviceInfo is filled by a reflective JSON or XML mapper keyed on field names, renaming the fields could break deserialization unless the mapping is adjusted too.

Every caller moves together: this tile, DeviceControlRecord in both directions, the spinner and multi-select fragments, and the connection test. Other uses of getName() or getLocation() on DeviceInfo probably exist elsewhere and need updating as well. The test should pin down that a parsed lamp's second channel still reports "100" through getControlValue(), so the rename is shown to keep parsing intact.